The voucher purchase screen misbehaves around operator detection and product checks. If someone types a number matching one operator and then changes it to an unknown prefix, the old operator is still treated as detected, and the product list and buy button stay active. When exactly one product name exists across all operators, the automatic check uses the wrong lookup and blocks the later per-number check. Selecting a product index outside the list can crash. Picking a contact also leaks a cursor. All of this should behave correctly.

In the contact-pick path, the cursor is moved to the first row and the phone number is read, but the cursor is never closed. I can close it right after getString, because the number is already copied into a local string. In the prefix-matching block, resultOp is only assigned when a list such as xl matches. So a value left over from an earlier input survives, and an unknown prefix can look like a known operator. Clearing resultOp before the matching chain fixes that. The unknown-number branch already sets the "Nomor tidak dikenal" error and disables spCek. It also has to empty the adapter through mAdapter!!.clearData() and disable binding.beli, so the user cannot buy from a stale list. I still need to check that mAdapter is always set by the time this runs.

In the all-operator spinner setup, the single-name case sets cHarga = true and calls cekHarga(0). That is the per-operator check, and setting cHarga suppresses the automatic check that spSet runs once a number is typed. I'd rather call cekHargaAll(0) and leave cHarga untouched than try to reset the flag later, since the flag's only job here is to guard spSet. The comment needs updating to say this.

The branch that reads dataBoth[spinItem] only guards with spinItem > -1. An index at or beyond the list's size throws. Checking spinItem in dataBoth.indices covers both ends. Tests should cover: switching from a valid prefix to an invalid one clears the operator, the list and the buy button; a single product name still allows the later per-number check; and an out-of-range spinItem does nothing instead of crashing.